Template owners still hand a ResourceInfo to the hook that writes fresh RDF for their resources, even though the rest of the configuration layer now passes ConfigurationRdfModel. Java-defined templates need to follow the same model type so they plug into the parent hook, compile against it, and keep their stable resource ordering.

JavaDefinedTemplateOwner overrides addResourcesFreshRdf to sort a copy of the NmxField collection by natural order and then call super, so that the generated RDF comes out in a stable order. Its parameter is still a ResourceInfo. Neighbouring classes are already moving to ConfigurationRdfModel: ProxyTemplateOwner's addMyFreshRdf, and RangeValidator's addMetadata. Once the parent hook takes ConfigurationRdfModel, this method stops overriding it. Either it becomes a dead overload and the sort silently never runs, or the super call no longer resolves. I switch the parameter to ConfigurationRdfModel and add @Override, so that any future signature drift fails to compile instead of quietly dropping the ordering.

The class Javadoc also has a {@link} to the old signature. I update it to the new one, and the ResourceInfo import becomes unused and goes. The sorting body stays the same: it still copies the collection so the caller's collection is left untouched. Subclasses that override this hook with ResourceInfo probably need the same change; I still need to check them. A test should confirm that fresh RDF from a Java-defined template lists resources in sorted order and that the input collection is not reordered.